On the drop-off details screen, picture handling is unreliable. If the activity is recreated while the camera is open, for example on rotation or when the process is reclaimed, the path of the photo being taken is lost, and the captured picture cannot be found when the result comes back. A picture chosen from the gallery can be uploaded before its file has finished being written, so an empty or partial image may be sent. Hub pictures can also be requested before the list they fill is set up. Photos should survive recreation and upload complete, and the picture list should load every time.

Right now `convertBitmapToFile` launches its own coroutine on `Dispatchers.IO` and returns at once. Its comment says as much: compressing and writing happen later. The gallery branch calls it and then immediately calls `uploadBestPracticePicture(hub!!.zoneId, hub!!.id.toString(), file)` on the same file. The upload therefore races the write, and the file may be freshly created but empty or half-written. Separately, `currentPhotoPath` lives only in the activity instance. Camera apps often cause the activity to be destroyed, and when it is recreated the path is gone even though the camera wrote to it.

For the race, I could keep the fire-and-forget helper and add a callback. The cleaner option is to make `convertBitmapToFile` synchronous: replace the inner `CoroutineScope(Dispatchers.IO).launch` with a plain `run` block and update the comment. The caller then decides the thread. In the gallery branch I launch on `Dispatchers.Main`, do the conversion inside `withContext(Dispatchers.IO)`, and call the upload after it, back on Main. That keeps disk work off the UI thread and guarantees ordering. I still need to check every other caller of `convertBitmapToFile`, because after this change it blocks, so each caller must already be off the main thread or be wrapped the same way. The `hub!!` dereferences now run a little later, inside the coroutine. Hub is assigned in onCreate and not changed by this work, so that behaves as before.

For the path, I save `currentPhotoPath` in `onSaveInstanceState` under a string key. In `onCreate` I restore it from the saved bundle, falling back to the existing value when the bundle or the key is absent. I do this before `initUi()` runs, so that the activity-result handling sees it.

In the hub observer, `getPicturesData()` is called before `dropOffAdapter` and `binding.hubPicture.adapter` are assigned. If the pictures callback touches the adapter, it can hit an uninitialized or stale one. I move the call to after the adapter is set.

Tests should check three things. First, after recreation with a saved state, `currentPhotoPath` equals the value that was saved. Second, the gallery upload receives a file whose length is non-zero and that decodes as the selected bitmap. Third, the pictures load only after the adapter is attached.